On the bookshelf exception screen, pressing the hardware back key always pops two back-stack entries. That overshoots when the screen was opened without a book navigation route. Back should behave exactly like the screen's OK button, so users land where OK would take them.

Today the key listener in BookshelfExceptionFragment catches KEYCODE_BACK. It consumes both down and up events, and on ACTION_UP it calls popBackStack() twice unconditionally. The comment states the intent: one press removes exactly two entries. That only makes sense when a book navigation route put an extra entry on the stack. When the fragment is opened without ARG_KEY_BOOK_NAVIGATION_ROUTE in its arguments, the second pop removes a screen the user never meant to leave. The OK button probably already makes this distinction, so back and OK disagree.

I'll make the first pop conditional on getArguments() containing ARG_KEY_BOOK_NAVIGATION_ROUTE and always do the final pop. I'll also reword the comment to say back mirrors OK. I still need to check the OK handler to confirm it branches on the same key, and to check that getArguments() can't be null here. A test should pin down the stack depth after back, both with and without the route argument, and compare it with the depth after OK.